When the comment room tab is swiped away and its fragment is destroyed, then brought back, it can show outdated rows. A user or city change made while the tab was gone never reaches it. When it does reload, it requests whatever page it last reached instead of the first. Returning to the tab should show current data from the top.

Right now `CommentRoomFragment` registers its receiver on the host activity in `onCreate` and unregisters it in `onDestroy`. `setUserVisibleHint` calls `getData()` only when the tab is visible and `isNeedReloadData` is set, and it uses the current `page` value. So a fragment whose instance state survives past `onDestroy` misses any broadcast sent while it is unregistered, and nothing marks it stale. If a reload does happen, it continues from a deep page rather than the start. I'll set `isNeedReloadData = true` in `onDestroy`, because any broadcast during that gap is lost. The cost is at most one extra fetch, which is better than trying to replay missed broadcasts.

In `setUserVisibleHint`, `page` resets to 1 before `getData()`. This file counts pages from 1. The sibling fragments that send `page + 1` reset to 0 instead. The same pattern applies in those sibling fragments, so they change together. A test should destroy and re-show the tab and check that it fetches page 1 again.